The shared screen helpers and dialog helpers have names that say nothing, such as b_2.q, b_2.P, b_2.B, d_2.g and d_2.y. They also sit in packages that belong to unrelated libraries, android.support.v4.media.session and com.bumptech.glide, not in app.player. That makes the film/series, live and player screens hard to read and easy to misuse: d_2.g is both a flag and a method. These helpers should have descriptive names and live with the rest of the app's code. Every screen should behave exactly as it does now.

Today the film/series screen calls b_2.q(this) as its playlist guard. That call shows "Aucune playlist configurée", finishes the activity and returns false when AppState.current is null. The screen then passes both lists to b_2.P, which sets a null item animator and FOCUS_AFTER_DESCENDANTS for the D-pad. It builds the grid from b_2.B(kind, rawCategories, rawChannels, selectedCategoryId). For a locked, non-special category it checks the boolean d_2.g and, when that is false, calls d_2.y with a CategoryRefreshTask2 to ask for the PIN. Elsewhere, LiveActivity uses the same d_2 as d_2.g(...) to show a choice list, so one letter means both "PIN already entered" and "pick an option". PlayerActivity uses b_2.O for toasts. None of these names tells the reader what happens, and it is unclear why app code lives in android.support.v4.media.session and com.bumptech.glide.

I will move the helper class into app.player as ScreenHelpers. Its methods become toast, requirePlaylist, setUpForDpad, categoriesFor and itemsIn, with their bodies left as they are. Since the class now sits in the same package as AppState, Category, Item, ItemKind and Prefs, its imports of those go away. The dialog class becomes app.player.Dialogs, with pinEntered, askPin and choose. I prefer a real rename over the alternatives the code suggests. A Kotlin import alias would only fix one file and does nothing for the Java PlayerActivity. Thin forwarding wrappers would leave two names for the same behaviour and keep the classes in the wrong packages.

Every caller has to follow: this screen, LiveActivity (guard, D-pad setup, itemsIn for both the "__all" search path and the selected category, the options dialog and the PIN check), and PlayerActivity's toasts. Other screens probably call categoriesFor (the old f) or other members of d_2, so I still need to search the project for any remaining b_2 or d_2 reference before building. The Dialogs class itself needs the same move. Splitting d_2.g into pinEntered and choose must keep the field and the method mapped correctly, or the PIN check would silently change meaning.

Nothing should behave differently, so tests should pin down the existing contracts under the new names. requirePlaylist must return false and finish the activity when no playlist is set, and return true otherwise. itemsIn with "__all" must still exclude items in hidden categories, and "__fav" must still return the favourites. A locked, non-special category must still prompt for the PIN until pinEntered is true, and special categories must never prompt.